The channel-page presenter (ZRServicePresenter) does not line up with the APIs around it. It is typed on a lifecycle event class called b_2, caches rows through an unclear DAO method e(...), stores the page flag with PrefsHelper.putString, and fills InfoBean through setZtId/setZName. None of these match the rxlifecycle fragment events, the greenDAO DAO methods, the preferences helper or the info bean used elsewhere. The presenter should use the standard, readable APIs so that the module builds and reads clearly, alongside the sibling presenters that are being aligned the same way. Behaviour must stay the same.

Today ZRServicePresenter extends Presenter with b_2 as its lifecycle event type. Both the cached-resource load and the comppage network request stop at b_2.DESTROY. The cached load already calls bindUntilEvent, but passes it that odd constant. The network path parses the response, writes the "flag" value to preferences through putString, and rebuilds the cache. For each resource it deletes the rows whose resourceId matches and whose flag is "c" from the info and light-app tables, then hands the new lists to e(...). Finally it deletes the channel's ResourceBean rows and hands the new list to e(...) as well. Info items are filled from "ztid" and "zname" through setZtId and setZName.

The trouble is that these names do not match the APIs the rest of the code is settling on. This is a fragment presenter, and the sibling presenters here are moving to rxlifecycle's FragmentEvent, so ZRServicePresenter should use FragmentEvent as its type parameter and FragmentEvent.DESTROY at both call sites. PrefsHelper is already called with put(...) for "first_flag" in ChannelPresenter, so put is the call to use for "comppage". I need to check that the InfoBean accessors are now setZoneId and setZoneName.

The DAO call needs the most thought. ChannelPresenter resolves its unclear calls to deleteAll followed by insertInTx, which makes insertInTx tempting here. In this file, though, the deletes are filtered: by resourceId plus flag "c" for attachments and light apps, and by channelId for resources. Rows with the same key but a different flag or channel can therefore survive the delete. A plain insert could then hit a primary-key conflict. insertOrReplaceInTx takes that case and simply overwrites the row, so I will use it for all three tables. It is probably what the unclear e(...) meant, and it keeps the cache idempotent when the same response arrives twice.

The edge cases do not change. An empty or missing "resource" array still takes the else branch. Attachment and sub-resource lists are written only inside the branches that have data. The view is still checked for null before showResources. The JSON keys "ztid" and "zname" stay the same. Only the bean accessors change, so stored data and the server contract are untouched. The order stays delete first, then insert, so a failure between the two still leaves that scope partly empty, exactly as it does today.

Other code has to match. ResourcePresenter, ChannelPresenter and SubscribePresenter get the same treatment: bindUntilEvent instead of q, FragmentEvent or ActivityEvent instead of b_2 or a_2, and loadAll, deleteAll and insertInTx for the channel DAO. The base Presenter and the model's getWithLifecycle signature need a look to confirm they take the event type generically. InfoBean and its generated InfoBeanDao should expose the zone accessors. Any view or adapter that still calls getZtId or getZName will need updating too.

A test should check four things after fetchResources processes a sample response. The "comppage" preference holds the response flag. The ResourceBean table for the channel holds exactly the new resources. The info and light-app rows with flag "c" for a resource are replaced, not duplicated, when the same response is processed twice. An InfoBean built from JSON has its zone id and name taken from "ztid" and "zname". A lifecycle check that the subscriptions are disposed on FragmentEvent.DESTROY would also be worth having.